Request code is written against a project-local `ApiCall` wrapper instead of RxJava's `io.reactivex.Observable`, which it only renames. Retire the wrapper so that fields, API interfaces and callers declare plain `Observable`. That way the code reads as standard RxJava and one needless indirection is gone.

In this render class the view model keeps three request handles: `trialCountDisposable`, `trailMemberDisposable` and `assistantDisposable`. All three are typed as `unnamed.ApiCall`, brought in by an import next to the other project types. The same pattern runs through the project. The Java Retrofit interfaces return `ApiCall<BaseRsp<...>>`, activities call `ApiCall.zip`, and an adapter calls `ApiCall.fromIterable`. All of these treat `ApiCall` as an Observable, so spelling it `Observable` directly is the honest form.

For this file I swap the import for `io.reactivex.Observable` and retype the three fields. They stay raw, as they already were. The names still say "Disposable" even though they hold Observables, and that is unclear, but renaming them would widen the change for no gain. Before deleting `ApiCall`, the Kotlin API files need an `import io.reactivex.Observable as ApiCall` alias so their signatures still compile. Every remaining Java user of `ApiCall` has to be moved over, probably across more files. The check I want is that the build compiles with no reference to `unnamed.ApiCall` left.